When a T809 main link receives a message from a host and center ID that have no platform configured, the message handler throws a NullPointerException. It should close the channel cleanly and log that the platform is not serving. Otherwise unknown or misconfigured peers produce errors instead of being turned away.

In the main-link message handler, I look up the platform with t809Manager.getPlatformParamByHostAndCenterId(host, centerId). I then call getServerStatus() and getMainClient() on the result straight away. If no platform is bound to that host and center pair, the lookup probably returns null, and the status check throws before the channel is closed. I want a missing platform treated the same as a paused one: log the existing "已暂停服务" error, close ctx.channel(), and return.

The smallest fix is to add a null check at the front of the existing condition. Short-circuiting then keeps the getters from ever seeing null. I keep one branch rather than adding a separate one, so the close-and-return path stays in a single place. A test should feed a message whose host and center ID have no platform and check that the channel closes without an exception. A second test should check that a platform with status 0 still closes the channel as before.